The window-style code that colours the system bars and picks an insets controller is hard to follow. Its parameter and class names are short letter-and-digit labels that say nothing about what they are or which Android version each controller serves. I want these types to carry descriptive names so the code reads clearly and is easier to maintain, without changing how the bars behave on any API level.

Right now `applyBarColors` takes two `s91` arguments for the status and navigation bar colours. It calls `getClass()` on them so a null throws before the window is touched. It then gets a `wt` from `getInsetsController` and passes it the negation of each dark-content flag through `N` and `M`. `getInsetsController` returns `ij1` from API 35 up, `hj1` from 30 to 34, and `gj1` below 30. None of those names tell a reader that the argument is a system bar style, or that the three classes are version-specific insets controllers behind one abstract base. That is the whole problem. The logic is fine, but the names hide it.

I'll rename only the types: `SystemBarStyle`, `WindowInsetsControllerImpl`, and `WindowInsetsControllerImpl35`, `30` and `20` for the three branches. I'll update the comment that maps API levels to controllers to match. The SDK thresholds, the null checks, the negation and the `N`/`M` calls stay exactly as they are. The same renaming is going on in other files, such as the back-callback holder and the compose dispatch lambda, so every reference to the old names has to move in step or the build breaks. A test should confirm that behaviour is unchanged. It should check that each SDK range still gets its matching controller, with the boundaries at 30 and 35. It should also check that `N` and `M` receive the inverted flags.